Two comments in GameTask name the wrong identifiers. The finally block that resets Game.statusPanel says "currentRequest" is cleared. The note on the packed value from MapData.removePendingRequest credits "packPair". Readers following these comments are sent to the wrong places. The comments should name what the code actually uses.

In the packet-handling loop, a finally block sets Game.statusPanel to null so it is cleared even when handleServerPacket throws. The comment above it calls the field currentRequest. Further down, in the branch that runs while Game.mapLoaded is false, the code reads a string and takes an int from MapData.removePendingRequest(buffer.size). It shifts that int right by 8 and masks with 0xffffff for one key, and masks with 0xff for the other, before calling MapData.storeText. The comment there credits the packing to packPair. Both names are stale, so I replace each with the identifier the code actually uses.

This touches comments only. Behaviour and the bit layout stay as they are, so no test is needed. Similar stale names sit in comments in Avatar (statusValues and statusCount, bindState) and TextUtil (readShort), so I fix those the same way.